The shared helper functions that the screens use have been reorganized. Some helpers that used to be called on a value now take that value as an argument, and some that took a view, activity or media item now take it as the receiver. The resume screen still uses the old call shapes, as do the talent detail, enterprise proof and personal detail screens, so the app no longer builds. Update these call sites to the current helper signatures without changing any screen behaviour: the same bundles, images, uploads and navigation must result.

In `initData` the resume screen sets up three lists: intention, work and education. Each uses `initRecycler(view, 16f, false)` and an item click handler. The handler serializes the tapped item with `gsonToString()` called on the item and opens the matching editor with `setIntent(this, Class, bundle)`. Work and education bundles carry both `Constant.POSITION` and `Constant.JSON`. The intention bundle carries only the JSON. The avatar is drawn with `imagehead.loadImg(view, placeholder)` both in `setData` and after an upload. The upload path runs through `getCutPath(result!![0]).createBody()`. These are the old shapes. The helper layer now expects `initRecycler`, `setIntent`, `getIntentStr`/`getIntentInt` and `getCutPath` as extensions on the view, activity or media item. It expects `gsonToString`, `loadImg`, `getDes`, `sp2px` and the salary, city and work-type formatters as plain functions that take the value first.

This is a mechanical migration, and behaviour must not drift. I will move the receiver and the argument into the new positions and keep everything else as it is: the 16f spacing and the `false` flag on the recyclers, the bundle keys, the fact that the intention editor gets no position, and the `R.mipmap.defalt_icon3` placeholder. I could add thin local wrappers that mimic the old signatures so that fewer lines change. That would leave two competing ways to call each helper and defeat the point of the reorganization, so every call site should use the current form directly.

Some spots need care. `Activity` already has a member `setIntent(Intent)`. A member takes precedence over an extension only when it is applicable, and the `(Class, Bundle)` overloads do not match it, so `this.setIntent(AddWorkActivity::class.java)` should still resolve to the navigation helper. I'll confirm that while compiling. In the `addClick` and `setOnItemClickListener` lambdas, `this` is the activity, because the old code already passed `this` as the activity argument. Writing it as the receiver therefore keeps the same target. `user.imagehead` may be nullable. The top-level `loadImg` probably accepts a nullable string, as the extension did, but that needs a look. The `result!![0]` non-null assertion stays exactly as it is. Changing how the upload handles an empty result would be a separate decision.

The other screens follow the same pattern. The talent detail screen also moves from `getMBinding()` to the `mBinding` property. Its salary/city/type line must still skip blank parts before joining them with " | ". The enterprise proof screen passes itself to `pictureSingle` and calls `sp2px(14f)`. The threshold comparison stays as it is, so the tip still shrinks only while it is above 14sp. The personal detail screen passes its context to `showPopupBottom` and builds the upload body as `getCutPath().createBody()`. The other callers in the project that are not yet updated need the same treatment. The compiler will list them, and I'll work through that list rather than guess.

It will be tempting to tidy other things while touching these lines, such as the comments or the unused `view` lambda parameter. I'll leave them alone so that the result stays reviewable as a pure signature update.

For verification, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm what each screen produces. Tapping a work or education item must yield a bundle with the correct position and JSON. Tapping an intention item must yield JSON only. The avatar must load with the default placeholder when the image is empty. The upload request must be built from the cropped path of the first picked item. On the talent detail screen, a job with a blank city must show "salary | type" with no empty segment.